The DAP debugger driver configuration code has leftover noise: a temporary that only gets returned, and a local alias for `communicationMethod` that is used once. Related files also have empty constructor parentheses and a redundant cast. These should be tidied so the code reads cleanly, with no change in behavior.

In `CLionDapDriverConfiguration`, the options method expands macros into `expandedJson` and logs it. It then parses the result into `options`, and the next statement returns that variable. The launch path copies `communicationMethod` into `comm` only to pass it once to `getPort`. Neither local adds meaning, so I return `parseJson(expandedJson)` directly and call `getPort(communicationMethod)` in place. The port still lands in `myTcpPort` before the option expansion, as the existing comment says it must. `communicationMethod` is probably a plain property, so reading it once inline should behave the same as reading it through the alias. I'll check that its getter has no side effects or changing value.

The same cleanup covers the empty `()` on `DapDebuggersConfigurable`. It also covers the `CidrToolEnvironment` cast in `CLionDapProfileDebugger`, which I can drop because `CPPEnvironment` probably already satisfies the parameter type, along with its import. No behavior changes, so existing tests should pass unchanged. The only new check is that the module compiles without the cast.